The asset import form's variable names mislead anyone reading it. The flag that is true when no collection is passed is called isCollection, even though that case means creating and showing the file table. The service chosen between create and update is called query. A row's import item is called iasset. There is also a needless cast of contentBox to Node before padding it. The code should be renamed and tidied so its names say what they mean, with no change in behaviour. The same kind of cleanup is wanted in neighbouring classes.

Right now the form sets isCollection to (collection == null). It then uses that flag to decide whether to build the metadata form, the file table and the content box, and whether to lay out the HBox view. The comment above it already says that a null collection means creating. So the name says the reverse of what the flag means, and anyone reading the branches could misread which path builds the table. I'll rename it isCreate and keep the expression exactly as it is. isDataModelEditor stays defined as !isCreate or an enabled editor setting. I'm not inverting the boolean, because that would mean touching every condition and could introduce a mistake. A rename keeps the logic identical.

The other changes are just as local. query becomes service, because it holds a ServiceName picked as AssetServices.CREATE or UPDATE depending on parentCollection, and it is then executed. iasset becomes item in the single-file check, which still tests fileCount() == 1 on the first row's ImportItem. The (Node) cast on contentBox goes away. contentBox is a VBox, so it should already satisfy what PaddingUtils.setPadding expects. I probably need to confirm there isn't an overload that the cast was choosing between. If there were one, dropping the cast would either fail to compile or switch to a different method.

The same tidy-up is being done in CollectionEditor, ByteSizeRenderer and AssetWriter, so I'll keep the style consistent across them. Nothing here should change behaviour. A test worth pinning is that a null collection still produces the table and metadata form. It should also check that a non-null collection shows only the editor, and that create versus update still follows parentCollection.